In the episode recording list, the poster's image request treats the default wallpaper width and height as placeholders instead of as the image size, and the content row is attached through an outdated property. Posters should be requested at wallpaper size, as the other image setters intend.

When the presenter binds an episode recording row, it builds a FrescoImage.Builder for holder.poster. It assigns the row through the contentData property and passes R.dimen.default_wallpaper_width and R.dimen.default_wallpaper_height to setPlaceholders. Those values are sizes, not placeholder drawables, so the call does not say what the row means. The rest of the setup is consistent: the WALLPAPER aspect describes a wallpaper-sized image, and the tag "episode_recording_list_item", imageId and imageUrl do not concern the size. I will hand the content over with setContent(content) and pass the two dimens to setDimensionsPx, and leave the tag, id, url and aspect as they are.

The name setDimensionsPx suggests raw pixels, but what I pass are dimen resource ids. I still need to check how the builder treats its arguments, so that it does not read an id number as a pixel count. I also want to grep for other callers that still use contentData or setPlaceholders with dimensions. A test should bind a row and check that the builder gets the wallpaper dimensions and the content row, and that the tag and aspect are unchanged.